When a shapefile's DBF has cells that were never filled in, loading it gives wrong values. An unset numeric field comes back as a run of asterisks, and an unset date comes back as "0000-00-00". These are only the format's fillers for "no value", and today they land in the table as real data. Integer, float and date columns that hold them are then misread or can't be used. Empty DBF cells should load as empty cells, so a missing date reads as null and numeric columns keep their proper types.

The DBF reader in the shapefile handler takes each field's bytes, trims them, and turns any 8-character 'D' value from YYYYMMDD into YYYY-MM-DD. Then it calls SetCell. GDAL, like other writers, pads an unset numeric field ('N' or 'F') with '*' and an unset date with 00000000. The reader passes these on as they are. So an asterisk string reaches an integer column, and a date column gets "0000-00-00". That breaks type detection and any date parsing later on.

The fix goes at the one point where every cell is read, just before the date reformat. There I map the fillers to an empty string. For 'N' and 'F', a value that is all asterisks (matches "\\*+") becomes empty. For 'D', the exact value "00000000" becomes empty. I check the field type on purpose, because a character field could really hold "***" and must keep it. I avoid turning every all-zero numeric into empty too, since 0 is a real value. Blanking the value before the date step also keeps the dash-insertion from ever seeing the zero date. I still need to check how the table treats an empty string when it infers column types. I expect it to count as missing and not push the column to STRING, but that needs confirming.

The GDAL-written test shows this. I leave "Owners" unset on the first feature, and I add a "Seen" OFTDate field that is never set. The test should pin down that the headings now include "Seen", and that the column types stay STRING, INTEGER, DOUBLE, DATE despite the fillers. It should also check that the first row's date cell is null. The existing checks on row 2 stay the same, and they confirm that real values still load.